When the main screen is recreated, for example after a rotation or after the system restores it, the touch pad and the pager tabs do not come back properly. The screen may fail to restore, or a tab may show the wrong layout. After recreation the touch pad should still be there, and each tab should show the same layout it had before. People rotate their phones all the time, and the remote should keep working when they do.

Right now TouchPadFragment only has a constructor that takes tabItem, and the layout choice lives only in the mTabItem field. When the fragment manager restores fragments after recreation, it builds them through a public no-argument constructor. That constructor does not exist, so restoring probably fails outright. Even if it succeeded, mTabItem would be lost, and the choice between the touchpad layout and the rear layout would fall back to whatever the default is.

The fix I want keeps the existing TouchPadFragment(int) constructor so current callers stay as they are. That constructor will also put tabItem into the fragment's arguments. I will add an empty constructor for the system to use, and onCreateView will read the tab from the arguments when they are present. I prefer this over a static factory method, which would touch every caller, and over retaining the instance, which would also hold the old views. A touch pad fragment restored this way will also drive the gesture code with no controller fragment. So FragmentGestureListener's onScroll and onFling need to handle a null mControllerFragment instead of dereferencing it.

The test will start the host as a head unit and set up CupidMainActivity through an ActivityController. It then adds a TouchPadFragment under the tag "touch", calls recreate, and checks that the tagged fragment is still found. It should also look up the pager's switcher fragments by tag and check their layouts. Position 0 should still contain linearlayout_top, and position 1 should not. That pins down that each tab keeps its own layout after recreation, rather than merely surviving.